Starting the server a second time in the same process registers the PokemonLevelCapTester listener on the event bus again, so it ends up registered twice and its handlers probably fire twice. It should be registered once, on the first server start only, just like the other listeners.

Right now the server-start handler runs the distributor tester and then always registers a new PokemonLevelCapTester on MinecraftForge.EVENT_BUS. The existing comment already says this sits outside the done guard. So a second server start in the same process, such as reopening a singleplayer world, adds another instance, and every event it listens to is handled once more. The other listeners are registered at server started, and that is where done gets set, so on the first start done is still false when this code runs.

The smallest fix is to register only when done is false. That ties it to the same flag the other listeners use, and no new state is needed. I still need to check that done really is set only after server started and is never reset, because otherwise the guard could skip the first registration or let the listener be added again. The stopwatch and the distributor call stay as they are. A test should start the server twice in one process and assert that the listener's handler runs exactly once per event.